When the user picks the "follow system" dark-mode option on the edit-profile screen, the extra call made on API 31 and above goes through an unclear helper from a Compose graphics package. It should instead tell the UiModeManager plainly to use automatic night mode for the app.

In DarkModeCheckListener, choosing the system option calls CommonUtil.setDarkMode with "dark_mode_system". Then, guarded by Build.VERSION.SDK_INT >= 31, it calls d1.b(uiModeManager), imported from androidx.compose.ui.graphics. A listener for a RadioGroup has no reason to depend on a Compose graphics class, and the name says nothing about what happens to the UiModeManager. The intent is plain from context: the per-app night mode on newer platforms should follow the system.

I'll call uiModeManager.setApplicationNightMode(UiModeManager.MODE_NIGHT_AUTO) directly inside the existing API 31 guard, because that method is only available from that level. Then I drop the d1 import. The -1 follow-system delegate setting after it stays as it is. It is probably worth checking whether d1 is used anywhere else before removing it. A test on an API 31+ device or emulator should confirm that picking the system option sets the application night mode to auto. On older API levels it should skip that call without crashing.